DialogCancelListener only works with the project's own BaseDialogFragment. Other dialog fragments cannot forward their cancel events through it unless they extend that base class. It should accept any androidx DialogFragment, so the weak-reference cancel forwarding is usable everywhere.

Right now DialogCancelListener holds a WeakReference to a BaseDialogFragment, and wrap takes that type. When onCancel fires, it checks that the fragment is still alive and that the dialog matches the weakly held dialogRef, if one was set. If both hold, it calls fragment.onCancel(dialog). The only member it uses is onCancel, and androidx DialogFragment already declares that publicly. Nothing here needs BaseDialogFragment, so the type restricts callers for no reason.

I'll widen the field, the wrap parameter and the local variable to androidx.fragment.app.DialogFragment, and swap the import. The null check and the dialog-identity check stay as they are. A BaseDialogFragment that overrides onCancel still gets its override through normal dispatch, so existing callers should compile and behave the same, assuming BaseDialogFragment extends DialogFragment. That still needs a look. DialogDismissListener gets the identical widening so the two stay symmetric. A test should pin down two things. A plain DialogFragment receives onCancel for its own dialog. It does not receive onCancel for a different dialog, and does not receive it after it has been garbage-collected.